The view-binding helpers are named vaguely. BindingViews offers findChildView, and the interface every binding class implements is RootBinding, but neither name says what it does. We want clearer names: an interface that says a class binds a layout, and a helper that plainly finds a child view by id. Every binding class, including AdapterTranBinding, should use them with no change in behaviour.

AdapterTranBinding implements RootBinding. Inside its labeled missingId block it looks up lever_image, star_image and suo_image through BindingViews.findChildView, casts each to ImageView, and breaks out on the first null so the caller can report the missing id. The other binding classes follow the same pattern: DialogSuccessBinding, DialogVoiceBinding, DialogTimeBinding, FragmentExamBinding, DialogBeatBinding and probably more, while AdapterVoiceBinding looks up voice_tv the same way but throws directly instead of breaking out of a labeled block. So the rename has to reach all of them together, or some will no longer compile. Keeping the old names as aliases would leave two vocabularies side by side, so I would rather switch everything at once to LayoutBinding and ChildViewFinder.find.

This is a pure rename. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are, and the class comment about bgImage and the root sharing one LinearLayout still holds. I still need to check that ChildViewFinder.find keeps the same search semantics as findChildView, and that the new interface declares the same getRoot contract. A test should pin down two things: bind succeeds when every id is present, and it still fails, naming the resource, when one id such as star_image is missing.